Several test helpers each reset Picasso's process-wide singleton with their own copy of the same reflection code, and several also change the JVM's "java.vm.name" property to "Dalvik" so that Retrofit delivers answers on the main thread. StoreSession has both: an onDevice() helper for that property and its own copy of the Picasso reset. The copies can drift apart, and the property change is global to the test process. I want one shared way to forget Picasso between tests, and this helper should stop changing the VM name.

Right now StoreSession.stopServer stops the backend, clears SharedServiceClient.LOCAL_SERVER_PROPERTY, and then reflects into Picasso's private "singleton" field to set it to null. That step is needed because SubWayApplication.onCreate installs the singleton, and Robolectric builds a new application for each test. OrderingFixture, LocalBackend and RfidTest each hold the same few reflection lines. StoreSession also has onDevice(), which sets "java.vm.name" to "Dalvik" so Retrofit thinks it runs on Android. Once set, that property stays for the rest of the JVM and can affect tests that never asked for it.

I am moving the Picasso reset into a single StoreFixture.forgetPicasso() and calling it from stopServer. I will make the same swap in the other fixtures, and RfidTest's package-private resetPicasso goes away. Since forgetPicasso may throw a general Exception, LocalBackend's catch has to widen from ReflectiveOperationException to Exception. stopServer already declares throws Exception, so it needs no change. I am also removing onDevice() along with the matching property writes in OrderingFixture.startServer and ReportEmailTest.openEmail. Any remaining test class that calls StoreSession.onDevice() from a static block still needs a look, or it will stop compiling.

The risk is that a test quietly relied on Retrofit posting to the main thread because of the Dalvik name. Such a test could now see callbacks arrive on another thread and wait on or assert the wrong thing. The store, ordering, RFID and report-email tests should still pass, with each one starting from a fresh Picasso. A test that runs two cases in a row should show that no Picasso instance leaks from one to the next.